Every call to `runThread` on the base MVP activity starts a looper thread that never quits, so each background task leaves a live thread behind. Repeated use piles up idle threads and wastes resources. Each task's thread should end once its runnable finishes.

Right now `runThread` creates a `HandlerThread` with the given name, starts it, and posts the runnable to a `Handler` built on its looper. Nothing ever calls `quit` or `quitSafely` on that looper. The thread runs the task and then sits waiting for more messages that never come, so every call leaks one thread. The fix I want is for the thread's life to match the task. I could keep the `HandlerThread` and quit the looper at the end of the posted work. But nothing gets reused, since the handler is thrown away, so a looper adds nothing here.

A plain `new Thread(runnable, name).start()` does exactly what callers need. It runs once under the same name and exits when `run` returns. That also lets me drop the `Handler` and `HandlerThread` imports. One edge case is that a runnable which itself expects a `Looper` on its thread would now fail. Callers probably don't rely on that, but it still needs a look. A test should check that the runnable executes on a thread with the given name, and that this thread is no longer alive after the runnable completes.